Member injection for several screens in TaggedDelegate is wired against the wrong types. Kinds 20, 21 and 22 and the fallback branch cast the target and its subcomponent to classes that these screens no longer match, and they write to fields the screens do not declare. The result is a failed cast or a screen left without its injector, navigator or helpers. Each kind must inject the screen it actually serves: the CaldaLio screen, the PayU credit card reservation screen, the search results screen, and the trip timetable sheet.

Right now injectMembers switches on kind. Kind 20 casts to CaldaLioFragment and takes the injector, a navigator and a router from the explore subcomponent. It also builds a formatter factory, a tracking helper from AppComponent.trackingSource and a delegate factory. Kind 21 treats the target as the payment methods fragment and takes its injector and navigator from the payment subcomponent. Kind 22 treats the target as the trip timetable fragment. Every other kind casts to SearchResultsFragment and asks a SearchResultsInjector for the injector. Each of these calls injector() or reads navigatorProvider and routerProvider.

The cause is that the mapping from kind to screen is off. The types this delegate receives for those kinds expose different members from the ones it reads. Kind 22 is really the search results screen, whose holder is the SearchResultsInjector type, and whose navigator sits in that holder's state provider. The fallback is really the trip timetable sheet. That sheet is a bottom sheet, so it has to be viewed through InjectedBottomSheet rather than the fragment base. Its holder is the analytics ComponentHolder, which produces the injector through rtiInjector(). Kind 21 is the PayU credit card reservation fragment.

For that screen, the injector map comes from AppComponent.provideAndroidInjectorMap(). The navigator is a PaymentNavigator built around the PayU activity, which the subcomponent carries as extra. The spacing helper is CheckoutUtils(20). Kind 20's fields are named differently on the CaldaLio fragment as well: screenDependency, which is typed as CaldaLioHolder and matches how another screen will also import that holder as ScreenDependency, getInteractionScreenNameForTracking, handleLocationPermission and multiTypeDelegate. Its providers come from the senary and septenary dependencies of the helper that acts as its subcomponent.

I would rather keep the local names the bodies already use, such as PaymentMethodsFragment, TripSubcomponent and TrackingHelper, and re-point them with import aliases than rename every reference. That keeps the structure of the when block readable and concentrates the correction in what each name resolves to. The catch is that the aliases now read misleadingly. For example, TripTimetableFragment resolves to the search results fragment and SearchResultsFragment to the timetable fragment. So I will rewrite the KDoc to say plainly that 22 is the search results screen and that the fallback is the trip timetable sheet. The tracking helper becomes PaymentSupport, built from AppComponent.preferences together with the consent runner. I still need to confirm that preferences matches the constructor PaymentSupport expects.

For edge cases, the fallback still casts unconditionally, so an unexpected type still fails the cast, as the comment says. That is intended for kinds outside 19 to 22. In kind 21, the PaymentNavigator is now constructed directly instead of coming from a provider. If extra is not a PayUCreditCardActivity, the cast fails inside injection rather than later. Kind 19 is untouched. I also need to check that the literal arguments to the factories, FormatterFactory(2), DelegateFactory(28) and the spacing value 20, still mean the same thing for the re-aliased types.

Beyond this file, other injectors receive matching fixes: ThreadLocalHolder's sheet branch switches to idealInjector(), and WebComponentPaymentFragment gains an androidInjector field. Those changes point the same way, but they are separate. A test should build a TaggedDelegate for each of kinds 20, 21 and 22 and for a fallback kind, with stub AppComponent and holder objects. It should then assert that each screen ends up with a non-null injector, view model factory and navigator, that kind 21's navigator wraps the activity passed as extra, and that passing the wrong target type throws a ClassCastException.